Code across the modules reaches the application context through `AppInstance.getInstance().appContext`. That name does not say what the class actually provides. The accessor in `com.heytap.yoli.app_instance` is meant to be known by a name that says it holds the app context. Every caller should move to that name so the codebase uses one consistent entry point. Behaviour must not change: the network checks, toasts and early returns should act exactly as they do today.

In this view model, `requestFollowList` first checks `NetworkUtils2.isNetworkAvailable` against `AppInstance.getInstance().appContext`. When the network is down it posts to `onNoNetwork`, shows the `no_network_unified` toast and returns, and `isLoadMore` keeps its earlier value. The only problem is the name of the accessor. The holder is being renamed to `AppContextHolder` in the same package, so this file needs its import switched and both call sites updated. It still gets the same context through `getInstance().appContext`.

I'm doing a plain rename rather than keeping a deprecated `AppInstance` alias. An alias would leave two names around indefinitely. The rename covers many modules, including mine-tab task items, shared extension helpers, `RemoteResponsibility`, `LaunchChecker`, `InitDispatcher`, `AppStaticImpl`, `LiveConstants` and `LocalRepo`, so I still need to search the whole project, Java sources included, for leftover references. Nothing here is a behaviour change, so no new test is needed. A build plus the existing offline-path behaviour, meaning the toast and early return, is enough to confirm it.